The item view factory no longer matches the ad view classes. In night mode it sets display flags on the Facebook, AppLovin and AdMob content and install ad views, but those flags have been renamed or replaced in the view classes, so the factory no longer builds. The factory should set the flags the views now expose, so night-mode ad items render as intended.

In night mode, the factory creates each ad view by type code (1005 for AppLovin, 1002 for AdMob content, 1003 for AdMob install, plus the Facebook branch). It sets the background skin to R.color.zznight_list_item_bg_normal, calls setNightMode, and then turns on one public field. For the Facebook view that field is showRoundCornerImage. For the other three it is showFullDescription. The ad view classes are being changed alongside this, and those fields become mShowIcon on AdFacebookView and showFullDesc on the other three. The factory has to follow, or it won't compile.

I keep the edit to a direct rename of each assignment and leave the branch structure, type codes and night-mode calls as they are. The Facebook case is more than a rename. It now sets an icon flag instead of a rounded-corner image flag, so I still need to check in AdFacebookView that mShowIcon really replaces the old behaviour. I also want to search the project for any remaining references to showRoundCornerImage or showFullDescription. Another type branch, such as AdIxrizaView under 1004, may use one of them. A test should check that each ad type in night mode comes back with its flag set to true, and that the flag stays false when night mode is off.